When a notice has a receiver count of "0", the notice list crashes with an ArithmeticException while computing the delivery percentage. A notice with no receivers should still display in the list, showing 0% delivered, rather than bringing down the list screen.

In the adapter's getView, progress is computed by parsing bean.atToUsernum and bean.reciverNum, multiplying the first by 100 and doing integer division by the second, wrapped in Math.round. When reciverNum parses to 0, the division throws, so any notice without receivers breaks rendering of the list. I want a zero denominator to produce a progress of 0 instead. That value then drives both the progress bar and the "%送达" label.

I'll parse both counts into locals first, then guard only the zero case and keep the existing arithmetic otherwise. That way the truncating behaviour the comment describes (2 of 3 gives 66) stays unchanged. Non-numeric or null counts still throw NumberFormatException. That is a separate issue, so the comment gets updated only for the zero case. A test should check that reciverNum "0" yields 0% and that 2/3 still yields 66.